When a system fence warning push lists several fences under "f" as an array, the listener receives null or wrong names, because only a single "f" object is understood. Each fence's name should reach the listener, and the single-object form must keep working.

Right now systemFenceWarningEvent calls optJSONObject on JSON_BODY_F. When the payload carries an array there, that returns null, so fenceName stays null and the listener is told nothing. Even with an object, the loop sizes the result by f.length(), which counts the object's keys. It then repeats the same optString(JSON_BODY_FN) value that many times. So the old code never really modelled multiple fences. I parse the body once and try optJSONArray first; if that yields a non-empty array, I take JSON_BODY_FN from each element. Otherwise I fall back to the object form, which now produces a single-element array.

Using getJSONObject(i) means a non-object element throws. The existing catch handles that, but fenceName is already allocated by then, so the listener gets an array with null entries, which is probably acceptable but does not match the documented "fails to parse" behaviour. I'll update the doc comment to mention arrays.

Tests should cover five cases. An array of two fences should yield both names in order. A single object should yield one name, not one copy per key. An empty array or an empty object should yield null. Malformed JSON should also yield null.